The stateful view and the error helper are moving to idiomatic Kotlin, and the presenter that drives them still uses the old Java-style setters and getters. It fills in the error and empty states by calling setter methods and wiring click listeners that receive the view as a parameter. Once those types expose plain properties, this presenter no longer fits them. The presenter should configure the error and empty states through the new API. Button labels and click routing must stay exactly as they are, in both the recoverable and non-recoverable error cases.

Today the presenter fills the error state in two ways, depending on whether `AppError.getRecoverableAction(error)` returns an action. When there is no action, the main button takes the delegate's fallback main text and calls `onErrorSecondaryButtonClicked`, and the secondary button takes the fallback secondary text and calls `onErrorFallbackSecondaryClicked`. When there is an action, the main button shows `errorAction.buttonText` and calls `onRecoverableErrorActionClicked`, and the secondary button takes the fallback main text and calls `onErrorSecondaryButtonClicked`. `showEmpty` sets the title, subtitle, both button texts and both listeners through setters. It already assigns `emptyImageUrl` and `emptyImageResId` as properties, so the view is halfway through this move.

The need comes from the view and error types getting Kotlin shapes. Every texts and listener setter becomes a mutable property, such as `errorMainButtonText` or `emptyMainButtonListener`, and the error lookup is renamed to `AppError.recoverableActionFor`. I convert every call site here rather than keep Java-style setter shims on the view. Shims would leave two ways to do the same thing and would hide the listener type change.

The listener change needs the most care. The old lambdas took an explicit `view: View` and passed it to the delegate. I plan to type the listener properties as functions with the clicked View as receiver, so `this` inside each block is the view. That has to hold. If a listener ended up as a plain no-argument function, `this` would quietly resolve to the presenter. The delegate calls take a View, so that should fail to compile, but I still check the property types in the view. The branch logic itself stays as it is: the fallback main label still moves to the secondary button when an action exists, and the existing comment about that stays.

Other call sites of the old setters and of `getRecoverableAction` probably exist elsewhere and need the same update. Any Java callers would need the generated property accessors or the new name. The view also has to actually invoke these function properties from its click handling and pass itself as the receiver. If it does not, the buttons silently do nothing.

A test should pin the routing in both error branches. In each branch it should check the text on each button and which delegate method a click reaches, with the matching error or action. For `showEmpty`, it should check that the texts land and that both buttons call their delegate methods. Each test should also assert that the argument the delegate gets is the clicked view itself, since a wrong receiver would be the likely regression.